The Android launcher's action handler dispatches platform requests on bare integers from 1 to 12, with only comments to say what each number means. The shared game code sends these same actions, so the two sides only agree by convention, and nothing stops them drifting apart. Reading or changing the handler means checking the comments against the sender. The launcher should dispatch on the named action identifiers that the shared platform-support layer already defines. Behaviour for every action must stay exactly as it is today, so this is a readability and consistency fix only.

Today handleAction in AndroidLauncher switches on the raw ints 1 through 12. Each case carries a comment such as "show interstitial ad", "share app" or "update video ad button visibility". The numbers are a contract with whatever calls the PlatformListener from the shared game code. That contract lives only in the comments. The framework package com.project.framework.platform.support already provides PlatformListener, and it probably also holds an ActionConstants class that names these actions, such as DISPLAY_FULLSCREEN_AD, SHARE_BUTTON_CLICKED, UNLOCK_ACHIEVEMENT, SUBMIT_LEADERBOARD_SCORE and BACK_BUTTON_PRESSED. There are also some with unusual casing: Touch_Interstitial_Ad, Show_Interstitial_Ad_By_Time and Refresh_Video_Button_Visible. Why those names are cased differently is unclear, but I use them as they are spelled.

The fix is to import ActionConstants and replace each numeric case label with the matching constant. I could define local constants in the launcher, or turn the actions into an enum. Both would create a second source of truth, or force a change to the listener's int-based signature. Reusing the framework's constants keeps the sender and the receiver tied to the same names. For a Java switch, those constants must be compile-time static final int values. Otherwise the file will not compile, so that needs a check. I also need to confirm that each constant's value really matches the old number. For example, DISPLAY_FULLSCREEN_AD must be 1 and Refresh_Video_Button_Visible must be 12. A mismatch would silently reroute an action, for instance showing an ad where a share was intended. Two constants with the same value would cause a duplicate-case compile error, which at least is loud.

The case bodies stay untouched. UNLOCK_ACHIEVEMENT still parses data with Integer.parseInt, so non-numeric data still throws on the UI thread, as the comment warns. SUBMIT_LEADERBOARD_SCORE still drops the score when isSignedIn() is false. The video-button action still recomputes GameOverScreen.SHOW_VIDEO_AD_BUTTON each time it arrives. I keep the trailing comments, since they still help readers. The back-button one is now redundant with the constant's name, so I drop it. No other file needs to change, but I should look at the core-side callers. If they still pass literals, they should probably move to the same constants later.

A test should pin down the mapping itself. Each ActionConstants value should equal the number the launcher previously handled for that behaviour, across all twelve actions. The constants should also be distinct. A dispatch test with a fake listener could then check that each constant reaches the expected handler, such as shareApp or rateApp.